The presenters reach the network layer and run requests inconsistently. The activity presenters go through `getService()`, while the news presenters use `getApi()` but run calls through `subscribe(...)` rather than `execute(...)`. Every presenter should use one accessor for the API client and one way to run a request with a `RequestCallback`. Readers then meet a single pattern, and future changes to the base presenter only need to cover one path. Request and callback behaviour must stay the same.

In this presenter, `loadDetail`, `signUp`, `interest` and `cancelInterest` each get their Retrofit-style call from `getService()` and pass it to `execute` with a `RequestCallback`. Each callback checks `view instanceof ActivityActionView` before touching the view. `ActivityListPresenter` does the same through `getService()`. `NewsDetailPresenter` already uses `getApi()` but runs its calls through `subscribe`. So the codebase has two names for the client accessor and two names for running a request. That is the inconsistency I want to remove.

I'm standardising on `getApi()` and `execute`. `getApi()` is already the accessor the news presenter uses, and `execute` is already what the activity presenters call. Each file then changes in only one direction: the activity presenters swap the accessor, and the news presenter swaps the runner. I could rename everything the other way, to `getService`/`subscribe`, but that moves just as many call sites and gains nothing. The request arguments, the endpoint methods (`getActivityDetail`, `signUp`, `interest`, `cancelInterest`) and the callback bodies stay untouched here. That includes the instanceof guards.

Other things still need a look. `BasePresenter` probably has to expose `getApi()` and `execute` as the single path, and `getService()`/`subscribe` have to go or forward to them. I also need to confirm that both accessors return the same client interface with these endpoint methods, and that `execute` handles errors and threading the way `subscribe` did for the news calls. Any other presenters still using the old names must move too, or the build will break. A test should pin down that each presenter method still calls the same endpoint with the given request, and that success and failure still reach the right view methods.